Every ad base class keeps the placement id passed to its constructor in a differently numbered field: unitId2, unitId3, unitId4, unitId5 and so on. Subclasses have to remember which number belongs to which base. The interstitial base should use the same clear, consistent name as the other ad types.

InterstitialAd takes an Activity and a string in its constructor, stores the string in the protected field unitId5, and sets the ad type to INTERSTITIAL. The number carries no meaning. The same id is called unitId2 in BannerAd, unitId4 in SplashAd, unitId9 in RewardAd, and so on, so anyone writing an adapter has to look up the base class to know what to call. SplashAd already names its constructor parameter placementId and only stores it in unitId4. That suggests the natural shared name is placementId, for both the field and the constructor parameter.

I'm keeping this a plain rename rather than pulling one shared field up into AdBase. That keeps each base's visibility and finality as it is, for example RewardAd's field stays final. Every subclass that reads the old field has to switch to the new name. GdtInterstitial passes it to UnifiedInterstitialAD, and the other Gdt and Tuia adapters do the same with their own fields. AdBase itself still needs a look, in case it already has a placementId that this field would hide, or something else named to match. Behaviour is unchanged, so the check is mainly that the project compiles and that each SDK constructor still receives the id given to the adapter's constructor.